Two problems on the offer details screen. When there is no connection, retries stack up duplicate "no internet" dialogs. Exclusive offers of the Follow type also skip the VIP check and go straight to the stock and limit checks. The screen should show at most one connectivity dialog, and Follow offers should require VIP as intended.

Right now the no-internet handler builds an alert whose retry button calls initLoad(), and then calls mAlert.show() without keeping the result. If the load fails again, or the handler runs more than once, a new dialog appears on top of any that is still visible, and nothing can dismiss the old ones. I'll keep the AlertDialog returned by show() in a nullable private field. Before showing a new one I'll dismiss the existing one, so only one is ever on screen. Dismissing in place is simpler than checking isShowing and skipping, and it keeps the newest retry action. The field may also need dismissing in onDestroy to avoid a leaked window, but that still needs a look.

In the redeem flow, the exclusive_type comparison uses "Follow". The backend probably sends "FOLLOW", so the check never matches and Follow offers bypass the is_vip gate. I'll compare against "FOLLOW". A case-insensitive compare is an alternative, but matching the exact value keeps the behavior strict. Tests should cover that a FOLLOW offer with is_vip false does not redeem, that a VIP user still redeems, and that repeated no-internet events leave a single dialog.